The settings tab's code has small readability problems that make it harder to maintain. There are redundant casts in the column-count and dp-to-pixel helpers, and the recent-list helper has a meaningless parameter name. I want these tidied so the code reads clearly, with no change to what the screen shows or how the recent list is saved.

In TabSettings, maxColumns is already an int when it comes back from width / 185, so casting Math.abs(maxColumns) to int does nothing. In dpToPx, multiplying the int dp by the float density already promotes dp to float, so the explicit (float) cast is noise. In both cases Math.abs and Math.round choose the same overloads without the casts, so the results stay identical. Behaviour stays the same too, including the narrow-screen case the comment describes, where a negative width becomes a positive count. BaleStoRecent takes a DeviceVideoListItem called aa. Renaming it to item says what it is, and the call into the application's BaleStoRecent just passes the new name.

I'm keeping the method name BaleStoRecent. It probably has callers elsewhere, and renaming it would spread the change beyond this cleanup. Nothing here changes behaviour, so a check only needs to confirm that the column count and dp-to-pixel values are unchanged and that items still get saved to the recent list.